Photos taken with the phone camera often have upper-case file names such as IMG_0001.JPG. When one of these is picked, edited and posted in a diary, it is not uploaded as an image: the file-type check only recognises lower-case ".jpg" or ".png" endings, so the photo falls into the catch-all category and is stored with the wrong content type. Files ending in ".jpeg" have the same problem. Image files should be recognised as images whatever the case of their extension, so that diary photos upload and display correctly.

Right now OssUploader2.getFileType compares the raw path against ".jpg" and ".png" for type 1 and ".mp3" for type 2, and everything else gets 3. The comparison is case-sensitive, so "IMG_0001.JPG" from a camera returns 3. The ".jpeg" extension isn't listed at all either, even though it is just as common for JPEG files. The type code probably decides the content type the upload uses, so an upper-case camera photo ends up in object storage as something other than an image.

The simplest fix is to lower-case the path once at the top of getFileType and compare every ending against that, adding ".jpeg" to the image branch. I prefer this to adding upper-case variants beside the lower-case ones, because that would not catch mixed case like ".Jpg" and would double the conditions. Lower-casing also covers ".MP3" for the audio branch for free. The original string doesn't need to be kept for anything else in this function, since it only returns an integer. I should still check other callers that decide media type from the extension in their own way, because they might need the same treatment.

The test should follow the real flow end to end. I'll write a genuine JPEG into the cache directory under the name "IMG_0001.JPG" and report it from the picker as image/jpeg with zero duration. Then I'll pick it, go through the picture editor, and post a diary with known text. After that I'll find the posted diary in the stub server, take its first image url, strip the base url to get the object key, and assert that the stub OSS object has content type "image/jpg". That pins the upper-case case directly. It also fails if the photo goes back to the fallback type.